The custom views (the sticker view and the two seek bars) still convert dp to pixels through the old argument-style helper, and the connecting dialog still reads the stored to-connect type through a getter call. The shared utilities now use receiver-style dp conversion and property access, so these call sites should follow suit. Every size, threshold and clamp must stay exactly as it is today, and the project should build and read consistently.

StickerView passes values to dpToPx in six places. It does so for its move threshold and button size, and for the MIN_SIZE floor that keeps the content frame from shrinking when the image is scaled down. That floor appears in both the live-scale path and the clamped path, where the scale is coerced between MIN_SCALE and calculateMaxScale(). I want each literal or constant to become the receiver of the conversion: 8f, 24f and MIN_SIZE. The arithmetic around them does not change. This is a mechanical rewrite. Wrapping the new form in a local helper would only keep two styles alive, so I am not doing that.

The main risk is the types. The seek bars call the conversion with both Int and Float, as in 4, 18, 3f and 2.0f. Some results go through toInt() or are divided by 2 before toFloat(). That means the Int-receiver version has to return the same type the old Int overload returned, or the 18dp thumb radius could change because of integer versus float division. That still needs a check. MIN_SIZE is probably a Float constant, so the Float receiver applies there. The connecting dialog's model lookup should keep its null-passing behaviour into DeviceIconRes.big. A test should pin down that the sticker frame still settles at the MIN_SIZE floor at small scales, and that the thumb and dot sizes are unchanged. The dialog tests cover the close and dismiss behaviour and the loading-dialog back-key and timeout paths.